A PixelBean can be filled from a cloud list entry, but there is no way to go the other direction. Code that holds a PixelBean and needs to pass it along as a cloud list entry has no single place to build one. A PixelBean should be able to produce the matching entry itself, with its like, comment, gallery, file and score details carried over.

PixelBean already has setBeanInfoForCloudResponse, which copies fields from a CloudListResponseV2.FileListBean into the bean. Nothing builds a FileListBean back from a bean, so any caller that needs one would have to copy the fields by hand and could drift from the forward mapping. I'll add an instance method that creates a new FileListBean and fills it through the bean's own getters. That keeps the mapping next to its counterpart rather than spread across callers. The fields are like state and count, new-comment flag, comment count (taken from getMessageCnt), user id and name, gallery id, file name and id, watch count, music file id, date, classify, good level, original gallery id, fill-game finish and score, and copyright flag.

isAddNew and isAddRecommend are booleans on the bean, but the entry takes them as ints, so I convert them to 1 or 0. I should check that this is the reverse of how setBeanInfoForCloudResponse reads them, and that no field it sets is left out here. A test should round-trip an entry through both methods and compare every field, with extra cases for the two flags in both states.